The API client layer is wired to an HTTP client through that client's internal fields and classes rather than its public API. The TLS setup, the header interceptor and the request-URL lookup all depend on those internals. This makes the networking code brittle and hard to follow. The rest of the app is moving to OkHttp and Retrofit, and this file needs to run on the standard OkHttp builder and interceptor API too. The behaviour must not change: the same trust manager, socket factory and hostname verifier, the same three request headers, and the same query-stripped URL passed to callbacks.

Today `enableTls` does the builder's bookkeeping by hand. It null-checks the socket factory and trust manager through `Checks`. It compares each value with the builder's current `sslSocketFactory`, `trustManager` and `hostnameVerifier`, and clears `routeDatabase` when any of them differs. It then builds a certificate chain cleaner from `TlsPlatform.current` and assigns every field directly. The request interceptor casts the chain to `RealChain`, reads its `request` field and copies it through a `Request.Builder(r)` constructor. `enqueueWithDialog` takes a `Call<BaseDto>` and reads `call.request().url.url` as a raw field.

Every one of these steps reaches into the client's internals. That ties the file to one client's private layout. The route-cache reset and the chain-cleaner construction are exactly what a client's own setters are meant to handle. The other files are being moved to `OkHttpClient`, `HttpLoggingInterceptor`, `JavaNetCookieJar` and Retrofit, so this file has to follow, or nothing will compile.

I'll use the public OkHttp calls. `cb.sslSocketFactory(socketFactory, trustManager)` takes both values together, and I expect OkHttp to do the null checks, the route-database reset and the chain-cleaner construction itself. The doc comment should now say that OkHttp builds the cleaner. `cb.hostnameVerifier(...)` covers the verifier. I could keep copying the field comparisons onto the new builder, but those fields are internal in OkHttp, and duplicating its invalidation logic is exactly what I want to drop. The interceptor becomes `chain.request()`, `r.newBuilder()` and `chain.proceed(...)`, with no cast. Its return type has to be spelled `okhttp3.Response`, because `app.http` probably has its own `Response` type, which the callback class uses. The URL comes from `url().toString()`.

Some edge cases need care. The URL string still gets cut at the first `?`, so callbacks receive the full URL with the query removed. The `ApiCallback` comment relies on that for its path-suffix checks. The trust manager is still taken as `trustManagers[0]` cast to `X509TrustManager`, and the verifier still delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. One thing needs a look: `SessionPrefs.getToken(context)` may return null before login. I believe OkHttp's `addHeader` rejects null values, so I need to check what the token lookup returns in that state rather than assume the old client behaved the same way. `enqueueWithDialog` now takes a raw `Call`. That drops the `BaseDto` generic, which matches `ApiCallback` becoming `Callback<Object>`.

Other files have to move with this one. `GlobalApplication` builds the client through `ApiClient.enableTls(builder)` and registers `ApiClient.AuthInterceptor`. That class name has to match whatever the interceptor here is called, so I need to check it. `ApiCallback` calls `listener.onError2`, so every `ResultListener` implementation needs that method name. The dialogs and fragments are being renamed from `onError` to `onError2`. The `BaseDto`, `TlsPlatform`, `Checks` and old client imports go away.

Tests should pin three things down. First, after `enableTls`, the built client should report the same socket factory and trust manager as the `ApiClient` statics, and a hostname verifier that defers to the platform default. Second, a request passed through the interceptor should carry `X-BLABLA-TOKEN`, `Country-Code` and `Language-Code` set from the token and the default locale. Third, `enqueueWithDialog` on a call whose URL has a query string should hand the callback the URL without the query.